The Yandex integration interactor no longer builds against the current place model and the Yandex booking settings request. Places now expose their salon status as a property rather than a method. The request's fields for the on/off flag and the organization name have been renamed. When integration is switched on, a missing organization name or address must reach the backend as an empty string, not null. Without these fixes, enabling and disabling Yandex integration and its error checks cannot ship.

Today the interactor checks places with `it.isSalon()` in two spots: in `isOnlyClientVisit`, and in the `!places.all { ... }` branch that picks between `errorClientOnly`, `errorSalonWithoutMasters` and null. The place model, like its use in `PlaceSelectProcessor`, now has `isSalon` as a property, so both calls become property reads. The logic does not change. The order of checks and the conditions stay as they are. `featureController.isSalon()` stays a function call in this file, because that is a different API from the place property.

Both `disableIntegration` and the enable path build `UpdateYaBookingSettingsDTO`, and they use the old argument names `isYandexIntegration` and `name`. I'm moving them to `enabled` and `organization`. In the enable path, `organization` and `address` arrive as nullable parameters. The current comment says nulls are passed through as given. The request now needs them non-null, so I'll send `orEmpty()` and rewrite the comment to say null name and address go out as empty strings. `placeId` stays nullable and is passed through as before. In the disable path, `integrationData.name` moves to `organization` and `integrationData.address` is passed as before. Whether those fields are nullable still needs a look against the DTO's parameter types.

Other files in the project change alongside this, including the feature controller, and other call sites of `isSalon()` on places probably need the same update. Tests should pin down four things. Enabling with null organization and address sends `enabled = true` with empty strings. Disabling sends `enabled = false` with the stored name as `organization`. A mix of client-visit and salon places still yields `errorClientOnly`. A salon map with no masters still yields `errorSalonWithoutMasters`.